Several helpers in KAlgorithmUtils, and similar spots in the PKI channel and token classes, put a value in a throwaway local and then return it on the next line. Some locals have vague names such as `a`, `a2` and `sig`, and one method named like a setter only computes and returns a value. This makes the code harder to read and review. The wanted result is clearer code with the same behavior: returned values, exceptions and algorithm identifiers all stay exactly as they are.

In KAlgorithmUtils, GetAlgorithmIdFromOidString builds an AlgorithmIdentifier from the OID, or null when the OID is null, and stores it in `id` only to return it. The certificate helper stores `basicCert.getSignatureAlgorithm()` in `sig` before returning it. The hash-plus-encryption helper looks up `hashAlgStr + "with" + encAlgStr` into `a`. For ECDSA it returns `a` unchanged. Otherwise it builds `a2` with the same OID and `DERNull.INSTANCE`, then returns `a2`. Nothing is wrong functionally. The locals just add noise, and names like `a` and `sig` hide what the values are.

I plan to return the expressions directly and rename `a` to `algId`. I'll keep the ECDSA branch and the DER NULL rebuild exactly as they are, because the comments describe that split as intended: RSA gets an explicit NULL parameter and ECDSA leaves the parameters field absent. The null check on the OID and the try/catch that wraps failures in KEzSignException with the same message stay too. Evaluation order doesn't change, since each inlined expression was already computed just before the return.

The same cleanup fits the related files. In KPkiChannel, `setSignatureAlgorithm` returns an int ID and sets nothing, so its name should say it gets an ID. Names like `sig`, `s`, `obj` and `keyVersionName` should get clearer names. `keyVersionName` matters most, because that name holds an unversioned CryptoKeyName. Renaming a private method means updating its caller in the same class. Tests should confirm that RSA combinations still carry a DER NULL parameter, that ECDSA ones have none, and that a null OID still yields null.